ApiKey and the options classes that key into it lean on an in-project ObjectHelper for equality and hashing, and on Api members with unclear names. They should use the Play services common library's own equality, hashing and API-name calls, so they line up with the library they wrap.

ApiKey works out its hash once, in the constructor, from api and options through ObjectHelper.hash. Its equals compares both fields with ObjectHelper.equal, and getName returns api.c(). CredentialOptions uses the same helper over its nine fields and implements an interface named com.google.android.gms.common.api.a.d. That name is unclear. The project already has com.google.android.gms.common.internal.Objects, with equal and hashCode meant for exactly this. So I switch these call sites to it and use the Api.ApiOptions type, which matches ApiKey's own generic bound. getName moves to api.zad(). I still need to check that zad really returns the API name the way c() did.

I'm writing the Objects class out in full at each call site rather than importing it. That keeps it clearly apart from java.util.Objects. equals and hashCode have to move to the new helper together, in ApiKey and in each options class, so that equal instances still hash the same. Other ObjectHelper callers, and other classes that implemented the old interface name, probably need the same change. Tests should check that two ApiKeys built from equal api and options compare equal and share a hash. They should also check that a different options value breaks equality, that null options are handled, and that getName returns the API's name.